The ad callback interfaces have meaningless names like CollectsEntozoon_2, MidfieldsTylus and DorayHods, so nobody can tell from a call site which event fires when. Rename them to say what they mean, such as ad shown, closed or clicked. The connect-summary screen and every other implementer must keep working.

Right now ConnectedSummaryActivity passes AdSceneHandler.showScene an anonymous CollectsEntozoon_2. Only a comment explains that MidfieldsTylus is the one that sets adReady, and that the other two leave it alone. AdSceneHandler calls MidfieldsTylus from onAdShowedFullScreenContent and DorayHods from onAdDismissedFullScreenContent. So the names hide the fact that adReady flips when the ad is shown. I'm renaming the interface to AdShowCallback, MidfieldsTylus to onAdShown, DorayHods to onAdClosed and AcuminoseUnderfeet to onAdClicked. The rewarded interface gets the same treatment. I'm keeping the signatures and behaviour as they are, rather than wrapping the old interface in an adapter, because an adapter would leave the unclear names in place.

This is a straight rename, so every implementer has to change in the same step or the build breaks. That covers HomeActivity, PreConnectVipServerDialogFragment, PeronosporaceaeVentriculitic_2, the doc comment in that class, and HotSplashTest's AdRateLimiter.forwardCallback listener. PoretProtore is left alone for now. HotSplashTest's click counting should still pass.